When a date range supplies only one bound, the missing bound should come from midnight of the current day: today's midnight as the lower bound, or midnight plus 24 hours as the upper bound. That default currently goes through the general time parser, which can produce the wrong date, so one-sided ranges filter incorrectly. The default should reliably be today's midnight in the default time zone.

Right now, when only one of lowerBoundArg or upperBoundArg is given, the code fills the other by calling parseAnyTime("12:00:00 AM", true). For the upper bound it adds 24 hours to that value with calendar.add(Calendar.HOUR, 24). parseAnyTime is the general-purpose parser for user-supplied bounds, and it is called with allowNowRange set. I have not checked how it interprets a bare time string, but the problem is probably that it does not reliably anchor "12:00:00 AM" to today's date in the default time zone. It is also more permissive than a fixed, known literal needs.

I want a small private helper that builds a strict parser. It uses a SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss a", obtained from NdCalendar.safeNewSimpleDateFormat with Locale.US. It sets the time zone from TimeZoneProvider.getDefaultTimeZone() and turns lenient parsing off. The helper then passes the midnight string to parseWithCurrentDate, which should put today's date in front of the time. Since the input is a constant, a ParseException should never happen, but I still wrap it in NdTemplateException to fit the method's throws clause. Explicit bounds still go through parseBound unchanged. A test should check both one-sided cases: lower only gives an upper bound of tomorrow's midnight, and upper only gives a lower bound of today's midnight, in a non-UTC default zone.